The test helpers have two copies of the sign-up walk-through. The shared test-support class carries a long routine for the onboarding tests that signs up through the screens. It repeats what the sign-up test already does with its own small helpers: step 1, finding step 2, the date picker, names, gender, the location from the map screen and the terms. When the sign-up screens change, both copies have to be fixed by hand, and they can drift apart. I want a single sign-up walk-through, owned by the sign-up tests, that the onboarding test reuses. Neither test's behaviour should change.

Right now the sign-up test has private helpers: signUp(), step1(signUp, email), step2(signUp) and fillStep2(signUp, step2). fillStep2 hard-codes the first name "Olga". The happy-path test opens the date picker inline, updates it to 4 May 1990 and taps the positive button before calling fillStep2. Separately, Members.signUpOnScreens(email, firstName) does the same work again with its own code. It launches, taps the email button, fills step 1 with PASSWORD, waits for step two and hunts for the SignUpStep2Fragment. Then it sets the names, taps female, does the same date-picker steps and goes through the location screen. The onboarding test calls it to reach OnboardingActivity.

I'm moving the routine into the sign-up test class as a public static signUpOnScreens(email, firstName) built from the existing helpers. I also pull the date-picker steps out into a private pickBirthDate(step2) so the happy-path test and the new routine share them. fillStep2 takes the first name as a parameter, so "Wanda" can flow through, and the existing callers pass "Olga" explicitly. The other option is to keep the routine in Members and have the sign-up test call it. I don't take it, because Members would then have to import the sign-up fragments, ManualLocationActivity, LatLng, ShadowDialog and the dialog classes. The sign-up knowledge belongs next to the sign-up tests. With the move, Members drops those imports and the onboarding test imports SignUpActivityTest instead.

Order matters inside the new routine. It picks the birth date first and then calls fillStep2, exactly as the happy-path test does. fillStep2 ends by ticking the terms, so the Next button should be enabled by the time the routine taps it. The routine then returns Members.nextScreen(). That relies on my helpers signUp() and step1() matching what the old Members code did, including the launch, the email button and waiting for the Next button and for step two. I still need to check that they do.

No new test is needed. The existing tests are the check. The onboarding test should still reach email confirmation through the moved routine, and the happy-path test should still enable Next and open onboarding with "Olga". The refusal test should still keep the activity open after fillStep2 with "Olga". If all three still pass, the shared routine behaves the same as both old copies.